The DeckPanel field that holds the currently selected SceneSampler is named `cmp`. The name says nothing about what it holds, and it suggests a comparator or a component. Anyone reading the summary computation or the rendering code that reaches into the panel has to look up the declaration to learn what the field is. I'd like the field renamed to say that it is the scene sampler. Nothing about behaviour should change: layout tracing, totals, drawn-strength figures and map drawing should all work exactly as they do now.

DeckPanel declares a package-visible field `cmp` of type SceneSampler. The summary routine assigns it from `document.getLayoutFactory().getSelectedLayout()`. When the result is non-null, the routine traces the layout into `data`, pulls `computeTotals()` and, if the corrugated box panel is non-null, passes the sampler to `computeDrawnStrength` on it. Several reset blocks set it to null next to `boards`, `boardBounds` and `data`. ModelRenderer also reads it through the model reference. It calls `getExtents`, `getOffsets` and `computeNormals`, checks `isUpdated`, and hands it to `supportObject.draw` and `Cluster.draw`.

The only problem is the name. `cmp` looks like shorthand for a comparator or component, and nothing about it ties it to SceneSampler. I'll rename it to `sampler`, which matches the type and reads naturally at every call site, for example `sampler.trace(...)` and `model.sampler.getExtents(...)`. I considered a longer name such as `sceneSampler`. I chose the shorter one because the other fields in this panel are short nouns and it is already clear.

The field isn't private, so the rename has to reach every reference. That means the declaration, each reset block that nulls it, the assignment-in-condition in the summary routine and its three uses there, and every access in ModelRenderer, both the `computeBounds` path and the drawing path. The assignment inside the `if` condition stays as it is. Only the identifier changes, so the "no sampler means all figures stay zero" behaviour described in the comment still holds. I'll search the project for any other `.cmp` access on this class, because any I miss would fail to compile. I'll also make sure the search doesn't hit unrelated locals with the same name.

This should need no new test, because behaviour is identical. A successful compile plus the existing checks that summary totals and map modes 1–3 render as before are enough. If I add anything, it should assert two things. After a summary with a selected layout, the sampler field is non-null and `data` is populated. After a reset, the field is back to null.